The loading screen still uses short, unclear type and method names such as l_2, r_2, d_2, i_2.d.h, game.V, game.E and game.O. Nobody can tell from them what the screen does. Its neighbours no longer match it either: the game class, the menu screen and the gameplay screen now use the standard libGDX types and calls (Game, Screen, AssetManager, Gdx.input, setScreen). The loading screen should use the same framework types and method names, so that it builds and hands off to the menu like the others. Its behaviour must stay the same: it shows loading progress, holds still while paused, and fades to the menu once when loading finishes.

Today LoadingScreen extends l_2, implements r_2, and holds a d_2 it calls game. It queues textures with game.V(path, e1.l_2.class), blocks with game.E(), steps with game.d0() and reads progress through game.O(). Input goes through an m_2 built with a(...). It is installed with i_2.d.h and i_2.d.c(true). The frame is cleared through i_2.g, and the camera is moved by writing a.c and a.d. The lifecycle hooks are the single letters E, a, b, c, d and j. Read next to the comments, the meaning is clear enough: a screen that is also an input adapter, an asset manager, an input multiplexer, Gdx.input and Gdx.gl, and the resume, pause, show, resize and render hooks. The names themselves just give none of that away.

The change is forced now because the code around this screen has moved. LudoGame holds an AssetManager and extends Game. MenuScreen now takes (Stage, AssetManager) and is itself an InputAdapter and Screen. Screens switch with setScreen. LoadingScreen passes its game into new MenuScreen(stage, game) and calls LudoGame.instance.c(...), so with the old types it no longer lines up. I will point every use at the framework calls those short names stand for. Texture.class replaces the texture class token, and the hooks get their Screen names.

I am not adding an adapter layer that keeps the old names alive. The other screens already call the framework directly, and a wrapper would keep this file the odd one out. I am also keeping the field name game for the AssetManager, even though it is misleading. That matches MenuScreen and GameplayScreen, which keep the same name, and it keeps this change to types and calls only. The comments that mention game.V, game.E and game.d0 have to follow the new names too, or they will point at nothing.

Behaviour has to carry over exactly. In render, the clear still passes 16384. While paused, both stages and the asset update stop advancing but drawing continues. The percent label still truncates with an int cast, so 0.456 shows "45 % ". The switch to the menu still requires getProgress() to equal exactly 1, and the loaded flag still makes it fire only once. In hide, finishLoading still runs before dispose. In show, the three early textures are still queued, then finishLoading and update run before the background image is built from bg1.jpg. In resize, the viewport update and the camera position of 360 by 640 stay as they are.

One call is not a plain framework rename: the progress bar's updateProgress becomes moveTo on SlidingActor. I still need to look at SlidingActor to confirm that moveTo exists with a (float, float) signature and does the same job. I also need to check that LudoGame constructs LoadingScreen with its AssetManager and that WidgetFactory.createUniformImage accepts an AssetManager as its last argument. The inherited InputAdapter methods may differ in defaults from whatever l_2 supplied. The screen overrides none of them here, so returning false should be fine, but it is worth a glance at any key handling further down the file.

A test should check four things. The screen queues the textures and reaches the menu exactly once when progress hits 1. The percent text truncates rather than rounds. While paused, the asset manager is not updated. After show, the input processor is the multiplexer holding the stage and then the screen, in that order, with back-key catching on.